SliderValueHandler, and many classes like it, implement Function1 and return a project-local Unit2 singleton instead of Kotlin's own Unit and function interfaces. These lambdas need to return the real kotlin.Unit through the standard Kotlin function types, so Kotlin and Compose callers see the values they expect.

SliderValueHandler implements Function1, and its invoke switches on kind. Case 0 writes fF into the ParcelableFloatState, with fF first set to 0.0f in some condition. Case 1 copies the float from an AnimatableState, and the default case writes the upper 32 bits of a PackedIntPair. Each branch then returns Unit2.INSTANCE. The file imports neither Function1 nor Unit, so both names probably resolve to something in the local package. Any Kotlin caller that compares the result with kotlin.Unit, or that expects a kotlin.jvm.functions.Function1, gets a mismatched type.

I'll import kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE in all three branches, leaving the branch logic alone. I'm not keeping an adapter around Unit2, because the other classes are moving to the real types and a mix of the two would fail type checks. Sibling classes also need the same switch, with LambdaBase or ArityLambda replaced by Lambda. Tests should confirm that every kind writes the correct float and returns kotlin.Unit.INSTANCE.